Marking a goal's streak as seen passes the goal ID and streak type as a tenant ID and a generic payload. It also lets a failed call escape to the caller. The request should be sent as goal ID and streak type, and a failure should return a plain unsuccessful response.

Right now postStreakSeen wraps service.markStreakSeen in safeAsync and returns the awaited value directly. It binds request.goalId to a tenantId parameter and request.type to streakSeenPayload. Its doc says await rethrows any failure, so callers that only want to note the streak was seen must catch errors themselves. The named arguments no longer match what the call really means. They need to become goalId and type, and the GoalStatsService declaration must be renamed to match, or this call site won't compile.

To handle failure, I'll make the result fall back to a default EmptyResponse when the awaited value is null. I won't add a try/catch here. This only holds if safeAsync's await yields null on failure rather than throwing, and I still need to check how it behaves. The doc comment should then describe the new contract. Callers should check success instead of catching. A test should confirm that the goal ID and type reach the matching service parameters. It should also confirm that a failed call returns an EmptyResponse without success instead of throwing.